Parsing a mail message fails when its identifiers include an sdiId or nsoId but the message has no body, or has a null body. Such messages are valid and should still load. In that case the invoice and order body fields should simply be left unset, and the rest of the message should parse as it does today.

Right now JSONMail checks that sdiId, or nsoId, is present and non-null in messageIdentifier. It then calls messageObject.get("body").getAsString() without checking body at all. If body is missing, get returns null and the call throws a NullPointerException. If body is JSON null, getAsString probably throws too. Either way, one missing field aborts the whole parse. The comment above the sdiId branch states that assumption outright: a message with sdiId must carry a non-null body.

I want each branch to apply the same has/isJsonNull guard to messageObject's body that the code already uses for the identifier fields. I could instead read body once into a local, but folding the guard into both conditions matches how the surrounding lines are written and keeps the change small. The comment needs rewording to drop the "must carry" claim. When body is absent, setBodyInvoice and setBodyOrder are not called, so those fields keep whatever value they had. A message with both sdiId and nsoId and a body still stores the same text in both fields. Tests should cover body missing, body null, and body present, each with sdiId, with nsoId, and with both, and should confirm that other fields such as invoiceId still populate.